Every list screen (member spending, campaigns, stock warnings, stored value, shift reports, points exchange, cash-register records) has to switch its pull layout into both-directions mode by hand so pull-up loading works. Any screen that forgets silently loses load-more. Pull-up loading should work without per-screen setup.

Right now each activity's onCreate builds its binding and view model, then calls setMode(PtrFrameLayout.Mode.BOTH) on its pull layout. Every copy carries the same comment: the view model loads more on a pull up, and the pull layout allows that only in this mode. So the view model depends on a setting that lives in a different class, repeated in seven places. The binding fields also differ: ptr, activePtr, stockPtr, storagePtr, shiftsPtr, integralPtr. That rules out a single call in BaseActivity unless I add plumbing to hand it each field.

I'd rather make the mode part of the pull layout's own setup. That is probably the layout declaration, or wherever the view models attach their pull handlers. Then the requirement sits next to the code that needs it. Each activity drops its setMode call and the PtrFrameLayout import it no longer uses. The other files that take over the setting still need a look, including any screen whose pull layout should not allow pull-up. A test should pin down that on every one of these screens, pull-down still refreshes and pull-up still loads the next page.